Parts of the configure activity are hard to follow because local names say little about what they hold. The second time state used only for the night preview has a generic numbered name. The loop that looks for an installed clock app uses single-letter names for its intent and counter. The ads check stores its result under a name that suggests a debugging flag. I want these locals to have descriptive names so the code reads clearly. Behaviour, logging output and the rendered previews must stay exactly as they are.

Today the activity calls WidgetUtils.buildTimeState twice with the same settings. The second result, timeState2, feeds the night preview through renderClockBitmap and the ComponentHolder that renders the night widget bitmaps when isLive is true. The comment above it already says it is a separate time state for the night bitmap, so the name should carry that. I'll call it nightTimeState and update its two uses. In the clock-app lookup, an Intent named i gets the MAIN action and LAUNCHER category. A counter j walks the array of clock package names, sets each package, and on the first non-null resolveActivity assigns the intent to the outer intent and breaks. I'll rename these to launcherIntent and index. In shouldShowAds the combined condition sits in debugCondition, which reads like a debug switch even though it is the real return value. showAds says what it is.

I could rewrite the while loop as a for loop or a firstOrNull over names. I'm keeping the loop shape instead. A pure rename is trivial to review and cannot change which package wins, or the fact that the same Intent object is mutated and assigned to intent. Reshaping the loop risks subtle differences, such as building a fresh Intent per package. That belongs in a separate change if anyone wants it.

The main risk is a name clash. launcherIntent sits right next to the outer intent, so every reference has to move to the new name, or the loop would resolve or assign the wrong object. I need to check that index, nightTimeState and showAds don't shadow anything else in their scopes. The "Show ads returns: %b" log text stays the same, and the render flags passed to renderClockBitmap and renderWidgetBitmaps stay untouched.

Nothing outside these functions refers to the locals, so no other code should need updating. Existing tests should pass unchanged. If coverage exists, it should confirm three things. The night preview is still built from its own time state. The first resolvable package in array order is still chosen. shouldShowAds still returns false while purchases are not ready.